When I scroll Latest and Popular to the end and then rotate the device, the recreated tabs do not start over from their first page. The old page position survives the rotation, so the lists come back wrong or incomplete. After a rotation, both lists should show their first page again, and scrolling down should bring back every post in order.

As far as I can tell, the page number is restored in onViewStateRestored along with the rest of the fragment state. handleOnResume then sees an empty adapter with hasLoadedContent false and calls handleFetchPosts. That fetch probably uses whatever pageNumber came back, so after a rotation the new list asks for a late page instead of page 0. I plan to reset pageNumber to 0 in that empty-list branch. An empty list can only mean "start from the beginning", and resetting at that point leaves the restored state alone for any other code that might still read it. Because the fragments come back through recreation, the EventBus.register calls also need a guard against registering an instance twice. That needs a look across Latest, Home and StudioTag.

The test should pin down the full sequence. First, wait until both first pages are loaded; the count is the page size plus one for the header ad slot. Then page each tab to the end and check that the result equals LATEST and POPULAR. Then recreate the activity. Popular is the selected tab at that point, so after recreation I wait for both first pages again, scroll Popular to the end, switch to tab 1 and scroll Latest. Both must match their full lists again. The controller is paused, stopped and destroyed in a finally block so a failure does not leak the activity into later tests.